After a level is left, the guns get rebuilt, but the player's inventory keeps handing back the old gun objects from its slots. The player then carries stale guns out of step with the current ones, for example wrong ammo. Restoring the slots should give the guns as they are built now.

In PlayerInventory, the loop that restores guns to the player takes each entry of guns and adds it to player.guns if it is not null and not already there. Those entries are the Gun objects stored at the time, and the comment I am adding records that guns are built again after a level is left. So the restored objects probably no longer match what GunAndMeleeItems holds, and InformationCenter.getAmmo now reads ammo from GunAndMeleeItems.guns. I look each slot up by name through GunAndMeleeItems.getGun. That is better than trying to keep the old instances alive, because the registry is what the rest of the game now treats as current.

A null slot stays null. If getGun returns null for a name, that gun is skipped by the existing null check. The contains check now compares against the fresh instance, so duplicate protection probably depends on Gun equality, which still needs a look. A test should rebuild the guns, restore the inventory, and assert the player holds the rebuilt instances.